Several adapters and helpers keep their collections as raw List or Set types and cast each element back on read. CouponsAdapter does this with its coupon list. The compiler cannot check element types, and casts clutter every access. The collections should carry their element types so mistakes surface at compile time.

CouponsAdapter's constructor already accepts a List<CouponHistory>, but it stores it in a field declared as a raw List. onBindViewHolder then has to cast coupons.get(position) back to CouponHistory. The type information is thrown away at the field and rebuilt by hand at each read. This produces raw-type warnings, and anything else assigning to the field is unchecked. The fix is to declare the field as List<CouponHistory> so get returns the right type directly. Keeping the raw field and suppressing warnings would be the alternative, and it hides the real problem. Runtime behaviour does not change: a null entry still skips binding and leaves the recycled row's old contents, and the null check stays as it is.

The same pattern appears in SubscriptionAdapter, AdapterListSectioned, AdapterSnapDeviceIcons, NetworkingHelper's listener list, and the list of items and loadDevices return type in DeviceListActivity. I'll type all of those together. Any remaining raw uses elsewhere still need a look. The build should compile with no new unchecked warnings, and the coupon list should bind as before, including for null entries.